Two problems with the index providers. First, code that walks the list of providers can fail if an index configuration is added, updated or deleted while it is walking, for example a console listing running while a new index is configured. Listing must keep working through such changes. Second, an index whose id is made of digits, such as "1", cannot be addressed by its id: "/build/1" is taken as "the second provider" rather than the index called "1". A provider's real id should win, with the numeric position kept only as a fallback.

Today `indexProviderList` is a plain `ArrayList`, and `getIndexProviders` hands out `Collections.unmodifiableList` over it, a live view and not a copy. That is deliberate: the comment says it reflects later updates and removals. But `onIndexUpdated` and `onIndexRemoved` modify the same list. So a caller iterating the view while a configuration arrives can hit a `ConcurrentModificationException`, and if the two run on different threads there is no visibility guarantee at all. The `HashMap` of registrations has the same exposure on the write side.

I want to keep the live-view contract, so returning a fresh copy from `getIndexProviders` is out. Wrapping the list with `Collections.synchronizedList` does not help either, because iteration still needs the caller to hold the lock, and callers elsewhere will not do that. A `CopyOnWriteArrayList` fits. Writes are rare (configuration changes) and reads are frequent (listings, lookups). Every iterator sees a snapshot taken when it starts, and the unmodifiable wrapper still reflects later changes on the next iteration. I will update the field comment and the `getIndexProviders` comment to say an iteration sees the providers as they were when it began. The list alone does not make an update atomic, though: `onIndexUpdated` removes the old entry from the map, closes it, builds a replacement and registers it in both the map and the list. So I will make `onIndexUpdated` and `onIndexRemoved` `synchronized`. Two configuration events then cannot interleave their map and list edits, and the `HashMap` is only touched under the lock on those paths. Which threads actually call these two methods still deserves a look, but serialising them costs little.

The second problem is in `getIndexProvider`. It first tries `Integer.parseInt(id)`. If that succeeds it returns the provider at that position, or null when the number is negative or not below the list size, and it never compares with `getId()`. A provider configured with id "1" is therefore unreachable by id, and a request for "1" silently acts on whatever sits at position 1. I will reverse the order. The method scans the list for a matching `getId()` first, and only if nothing matches does it try the number as a position. Non-numeric ids that match nothing still fall through to null. The comment changes to say a numeric id is treated as a position only when no provider has it.

One edge case is that a numeric id now shadows a position. If a provider is called "2", the third provider can no longer be reached as "2". That is the intended priority, since real ids are what users configure. The scan runs over the copy-on-write list, so it cannot be disturbed by a concurrent update.

Tests should pin both behaviours. One loops over `getIndexProviders()` and configures another index inside the loop, then deletes it, and must finish without an exception. The other configures an index with id '1', requests "/build/1", and checks that the provider with that id, not the one at position 1, gets built.